The attention-list adapter fills its rows through a cryptically named helper call, h, instead of the readable text-setting method of the view holder. Readers cannot tell what it does at a glance. The row title and count should be set through the clearly named text setter, with no change in behaviour.

In convert, MineAttentionListAdapter fills text_problem_type with attentionItemName and text_problem_num with attentionListNum through helper.h. The count reads "99+" for values of 100 or more and the plain number below 100. The name h is unclear. The sibling adapters (QualityAdapter, ProblemAttentionAdapter, QualityLevelAdapter, ProblemDetailAdapter) are being moved from h to setText, and from f to setImageResource, at the same time. So the fix is to call the view holder's setText directly. I am not adding a local wrapper, so the adapters stay consistent. In this file only h appears, so only those two calls change.

Behaviour must stay the same. The "< 100" bound and the "99+" text remain exactly as they are, and so does the per-bind creation of the layout manager and item adapter. I should still check that setText on this BaseViewHolder takes a CharSequence with the same chaining semantics h had. A simple binding test should confirm that 99 renders as "99", 100 and 150 as "99+", and that the title text is unchanged.